The contact activity list screen is out of step with the shared activity view model and the list adapter. Their flags and fields (whether the list comes from a contact, the activity type filter, the selected activity response, the adapter's display type) are now plain properties, and the old setter-style calls in this fragment no longer match. The contact activity tab should keep behaving exactly as it does now: the long default type filter, setData swapping in the caller's type and refetching, taps opening the right detail, and the adapter showing the secondary style.

Today the fragment configures the shared ActivityViewModel through setter calls. In its setup it calls setFromContactList(true) and setType with one comma-separated string of activity type values. setData calls setType(type) before clearing isActivityFetched and calling showActivities(""). On a tapped ActivityResponseModel it calls setActivityResponseModel(obj) and then getActivityDetailModel with a named activityResponseModel argument. Finally it calls adapter.setType(Type.SECONDARY.value) before attaching the adapter to the recycler_view, if the layout has one.

The view model and adapter now treat these values as properties, so the setter calls no longer fit. The sibling ActivityListFragment shows the same shape: it assigns isFromContactList, isActivityFetched and activityResponseModel directly and reads userModel rather than calling getUserModel(). I will move this fragment to the same property style so both consumers of ActivityViewModel look alike. Adding thin setter wrappers back on the view model would also compile, but it would leave two ways to set the same state, and the other fragment has already moved away from them.

The call to getActivityDetailModel currently names its argument activityResponseModel. I will pass obj positionally. Probably the parameter name no longer matches, or named-argument use is no longer possible, but that needs a look. Either way a positional argument does not depend on the parameter's name, and ActivityListFragment already calls it positionally with item. The trailing lambda stays as it is.

The behaviour has to stay the same. The setup still sets the contact-list flag to true and the full default type string. I will keep that string character for character, because setData replaces it with the caller's type and any drift would silently change what the tab shows on its first load. The order in setData matters. The type must be assigned before isActivityFetched is set to false and before showActivities(""), since the comment says clearing the flag lets the observer in init() submit the next emission. The activity response must be stored on the view model before getActivityDetailModel runs, so anything that reads it during the detail build sees the tapped item. The adapter's type must be set before it is attached to the recycler view.

The other call sites of these members also need updating in the same pass. ActivityListFragment's use of isFromContactList, isActivityFetched, activityResponseModel and userModel matches the new property style. Some other fragments go the other way for their own models: the chat adapter's type goes back to setType, isVideo and isDoc become calls, and the invoice detail reads getTwilio(). Those follow their own classes' current shapes, and I will line each caller up with the class it uses rather than assume one direction everywhere. Any remaining caller of the removed setters on ActivityViewModel or the list adapter still needs a search.

A test should pin down three things. After the fragment is created, the view model has isFromContactList true and the exact default type string. After setData with a model and a type, the view model's type equals that type, contactAutoSuggestModel holds the model, isActivityFetched is false, and a load has been started. Tapping an ActivityResponseModel stores it on the view model before the detail callback fires. A check that the adapter's type is Type.SECONDARY.value after setup would also guard the display style.